The view binding for the continue-watching menu dialog calls helpers with meaningless one-letter names (Utils.c, Utils.a, Utils.b) and, on a second unbind(), routes "Bindings already cleared." through an unclear com.google.gson.internal helper and then returns quietly. It should read like the other binding classes, with descriptive helper names, and a repeated unbind() should fail loudly so the lifecycle misuse gets noticed.

Right now the constructor binds recyclerView through Utils.c and binds emptyMessage and progressBar through Utils.a wrapped around Utils.b. Utils.b also takes its arguments in an odd order: description, id, then source. Sibling bindings such as the dashboard dialog and the recordings fragments are moving to findRequiredViewAsType, castView and findRequiredView with the usual (source, id, description) order. I'm switching to the same names here and reordering the arguments for findRequiredView. The ids, field descriptions and target classes (RecyclerView, TextView, ProgressBar) all stay the same.

In unbind(), the null-target branch calls com.google.gson.internal.a_2.k with the message and then returns. It is unclear what that call does, and a JSON library's internals are the wrong dependency for a view binder. I'm replacing the branch with throw new IllegalStateException("Bindings already cleared."), as the dashboard binding does. Because target is cleared before the field resets, only the first unbind() gets that far, and a second call now throws instead of returning. The existing comment still holds.

Any caller that relies on calling unbind() twice will now crash, so fragment teardown paths probably need a look. A test should bind against a view tree holding the three ids and check that the fields are populated. It should then call unbind() twice and assert that the second call throws IllegalStateException with that message.